In the navigation options panel, the flag that decides whether the limit label and field are enabled has a meaningless name, `z1`. This makes the enable/disable logic hard to read and maintain. It should get a descriptive name, with no change in behaviour.

In enterprise mode, the panel reads the selected `ChoiceItem` from `directionCombo`. When the item does not match 3, it enables `limitLabel` and `limitField` through `Dialogs.setControlEnabled`, and disables them otherwise. The comment above it already says the limit is off when the direction value is 3. Even so, the local boolean is called `z1`, and a reader has to work out its meaning from the expression. I am renaming it to `limitEnabled`, which says what it means at both call sites. This fits the broader cleanup that replaces unclear field and method names in related panels, such as the start-time controls and `createReportLogger`.

I am keeping the inline expression and the existing comment rather than pulling the check into a helper method. This is a single local use, and the comment already explains the rule. The condition, the enterprise-mode guard and the order of calls all stay as they are, so behaviour cannot change. Existing tests need nothing new. At most, one check could confirm that both controls are disabled when the value is 3 and enabled otherwise.